The person-info search item binding stores and reads its model under a field name that does not match the field its base binding class declares. The model should live in the inherited field, so the class builds and the base class sees the bound person.

Today the setter registers the new model as observed object 0 and stores it in this.personInfo. It then sets dirty bit 0x1. executeBindings later copies this.personInfo into a local and uses it to derive the phone and address texts. The base class, AdapterGenSearchBinding, probably declares the model field with the usual m prefix as mPersonInfo, so personInfo does not resolve. The same mismatch shows up in the sibling bindings, which move to mPersonInfo, mModel and mOnePersionInfo.

I could declare a personInfo field in this class instead. But that would leave the inherited one unset, and anything in the base class that reads mPersonInfo would keep seeing null. So I write to and read from the inherited field in both places. The registration call, the dirty-flag handling and the way a null model drops the old observer all stay as they are. A test should set a model, check that the base class reports it, and check that executeBindings fills the phone and address texts. Setting null should clear them.